The telemetry event-to-protobuf conversions call the envelope helper as an extension on the timestamp (`timestamp.eventEnvelope()`). That no longer matches how the helper is meant to be called. We want every MQTT event conversion to build its envelope with the event's timestamp passed to the helper as a plain argument, and the code must compile against the updated helpers.

Both MQTT event mappers in this file fill the `envelope` field of their protobuf builder by calling `eventEnvelope()` as an extension on `event.timestamp`. One is the connection-failure mapper, the other the time-to-connect mapper. Other mappers in the project are switching to passing the timestamp as an argument, `eventEnvelope(timestamp)`. Related code is also changing: `positionAndAccuracy` gets a `geoPoint` parameter, the builder is renamed to `fCDContainer`, and consent is read as `Telemetry.consent`. So the helper's extension form is probably going away, and these two call sites would stop compiling unless they change too.

The fix is mechanical. I'll replace each call with `eventEnvelope(event.timestamp)` and keep the same timestamp source, so the envelope time stays the same. I'm not adding a local extension shim, because that would hide the API shift and split the call style across the project. A test should check that each MQTT event's envelope still carries the event's timestamp after conversion.